Two Robolectric tests, LaunchLoginTest for the WeChat login reply and SharingJobsTest for share replies, each build WeChat's reply by hand in the same way. Each one bundles the response, signs it as coming from WeChat's package, and sends it to the app's wxapi entry. Keeping that sequence in two places means a fix in one can miss the other. The tests should share one way of simulating a WeChat reply so every WeChat callback test delivers it identically.

Right now the login test builds a SendAuth.Resp and the sharing test's weChatAnswers builds a SendMessageToWX.Resp. Both then write the response into a Bundle and add the "wx_token_key" token. They fill an MMessageActV2.Args aimed at the app's package, with content "weixin://sendresp?appid=" plus BuildConfig.APP_ID. They send it through a ContextWrapper whose getPackageName reports "com.tencent.mm", and then call UiDriver.startNext to get the activity the host would launch. Apart from the response type, the sequence is identical in both. WXPayEntryActivity is now becoming a subclass of WXEntryActivity, so a pay-callback test will probably want the same delivery too.

I'm moving it into UiDriver as weChatReplies(BaseResp). It takes the application from RuntimeEnvironment, so callers only pass the response and get back the started entry activity. UiDriver already owns startNext, so it is the natural home, and a base-class helper inside one test class would not reach the others. Each test then drops its Context, ContextWrapper, Bundle and MMessageActV2 imports. The assertions stay where they are. The login test still checks that the entry is WXEntryActivity, that it is finishing, and that WX_CODE was saved. The sharing test still checks that the entry is WXEntryActivity and is finishing. If both keep passing unchanged, the helper delivers exactly what the inlined code did.